Each tab fragment in the app (recent, shows, downloads, the latest, and likely others) declares its own public wrapper that does nothing but return the host activity. Every use of the activity inside these fragments goes through this wrapper instead of the standard Fragment accessor. The wrapper adds nothing, is copied into every fragment, and makes readers wonder whether it behaves differently. I want it gone from the fragments, with their behaviour unchanged: same page titles, ad setup, settings creation, list loading and purchase-update handling.

In the recent-items fragment, the class declares a public getLifecycleActivity() whose whole body returns getActivity(), with a doc comment calling it the activity the fragment is attached to. It adds no null handling, caching or type narrowing; the return type is FragmentActivity, the same one getActivity() gives. Every caller in the class goes through it. That covers the runOnUiThread call in the purchase listener, PageTitle's resource lookup, the initAdView call, construction of TALBETOAppSettings, the MainActivity casts in the refresh path that read mLatest and mShows, and the LayoutInflater lookup in loadItems.

Since the wrapper is a pure pass-through, the cleanest fix is to delete it and call getActivity() directly at each site. The only import it needed is androidx.fragment.app.FragmentActivity, which becomes unused, so I drop that too. I considered keeping the wrapper and moving it into a shared base fragment, but that keeps an alias with no meaning of its own and adds a class to maintain. The framework already names this accessor, and readers know what it does. The same pattern sits in ShowFragment, DownloadsFragment and TheLatestFragment, where the same substitution applies. In DownloadsFragment the local Activity variable in loadItems is then set from getActivity(). Other fragments probably carry the same copy and need the same treatment.

Behaviour should be identical because the calls resolve to the same method. That includes the edge cases. If the purchase listener fires after the fragment detaches, getActivity() returns null and runOnUiThread throws, just as before. In the refresh path, a host other than MainActivity still throws ClassCastException, and the surrounding catch still only prints it. I am not fixing those here. The point is removal of indirection, not a lifecycle change, and I keep the existing comments about ordering. One example is that mAppSettings is assigned in onCreateView before onResume triggers loadItems. In this file that assignment comes after the initAdView call that passes it, and that order stays the same.

The method was public, so something outside these fragments could call it. Before deleting it I need to search the project for any remaining getLifecycleActivity references, for example from MainActivity, a pager adapter or HelperMethods, and switch them to getActivity() as well. The build will catch any I miss, since the symbol will no longer exist. I also confirm that no subclass overrides it.

For testing, a compile is the main check. A fragment smoke test is also worth having: attach RecentFragment to a MainActivity host, check that PageTitle() returns the string for R.string.recent, and check that a refresh fills the flexbox without throwing. Matching checks for the show, downloads and latest fragments would pin down that titles, ad setup and item loading still use the host activity as before.